In TextEditorTest, the find and replace tests repeat the same setup steps. Each one opens the dialog through the menu, takes the latest dialog, and types the search text into the enter_text field. This copy-paste makes the tests longer and easy to get out of step with each other. The tests should share that setup in one place and keep the same behaviour and assertions.

Right now replacesAll and findsAndFindsNext each start the same way. They call menu with the replace or find id, fetch ShadowDialog.getLatestDialog(), cast the view found by R.string.enter_text to EditText, and set the search text. After that they go their own ways. Replace also fills the R.string.replace field, ticks the replace_all CheckBox and clicks ok. Find just clicks ok, then sleeps and draws. If I add more search tests, they would copy those three lines again. So I want a small private helper next to the other test utilities such as scrollTo. It takes the menu id and the text, and it returns the Dialog.

The helper has to return the dialog and not click ok itself. The replace test still needs the dialog to fill its extra fields before confirming. The find test can chain straight into findViewById(R.id.ok).performClick(). Each test keeps the code that is specific to it. The helper declares throws Exception, like menu and the other helpers in this class. No production code changes. The check is that both tests keep their existing assertions unchanged, such as the "(2/2) alpha" title check, and must still pass. That shows the helper does exactly what the inlined steps did.